Many Robolectric test classes each carry their own identical private helper that idles the main looper until a condition holds or five seconds pass. The copies should go, with every test sharing one helper. That helper should also be able to advance the looper clock, so tests that depend on delayed main-thread posts can wait for them too.

Right now this mapper test, along with CollectListFragmentTest, RecommendTopicFragmentTest, BalanceFragmentTest and others, defines the same private settle: it sets a deadline 5000 ms ahead, then loops calling shadowOf(Looper.getMainLooper()).idle() and sleeping 5 ms until the predicate holds or the deadline passes. Every copy is the same, so any fix has to be made in each file. None of them moves the looper clock, which means a delayed post never fires. I am going to put one top-level settle in the com.dorveria.handshake test package. It keeps the current defaults and adds an optional Duration step that switches idle() to idleFor(step), plus an optional timeout.

Because the new function takes the trailing until lambda last and gives defaults to the other parameters, every existing call settle { … } still compiles unchanged. In this file I drop the local copy and the Looper import and import com.dorveria.handshake.settle. Other test files still need checking, since a leftover local copy would shadow the shared one. The existing tests should keep passing and should show the same behaviour as before.